Under a wide damage spread, a turret hit can sometimes raise a unit's health instead of lowering it. Separately, `SpriteMath.approach` moves away from its target whenever the target is below the current value. Health should never rise from a hit, and `approach` should always step toward its target.

In `Turret` the damage branch calls `rollDamage()` twice. The first roll, minus `statValue(getLevel(idx), 2)`, decides whether damage is positive. A second, independent roll supplies the amount passed to `tick`. With a large spread the second roll can come out below the stat, so a negative amount goes through and heals the unit. I will roll once, keep the result in a local, and both test and apply that value. Clamping inside `tick` would hide the symptom but leave the check and the applied amount disagreeing. In `SpriteMath.approach` the step is always added, so `approach(10, 0)` climbs above 10. I will multiply the step by the sign of target minus current. The `else` branch's `approach(1, 4)` goes upward, so it should be unaffected.

The test pins both fixes. It sets difficulty 20, faces a held unit and gives it 10000 health. It then fires and checks over 40 frames that health never increases and ends below 10000. Next it calls `approach(10, 0)` repeatedly and expects each result to lie above 0 and at most 10. That expectation probably relies on `randomBelow` returning less than its bound, which still needs a look.